The playing-screen tests that discard a card and then check the robot's turn are timing-fragile. After the user's discard they pause for a fixed half second and then expect the first robot to hold the turn. If that robot's turn runs faster or slower than expected, the check reads the wrong state and the test fails for no real reason. These tests should reliably see the user's discard land on the pile and then the robot taking its turn, whatever the exact timing.

Today three places in the tests discard with touch(device.find("ivopendeck")). Two of them then wait a fixed 500 ms and assert currentTurn2 is 1. The discard's own result, the top of currentDiscards or cannotPickup after a wild, is read right after the tap. The trouble is the waiting. A robot's whole turn can fit inside one long wait. If the wait before reading is too long, the robot may already have drawn and discarded, so the pile's top is no longer ours. If it is too short, currentTurn2 may still be 0.

I'll add a discard() helper that waits 600 ms, then does a plain device.tap on the open deck and returns at once. That way the pile is asserted right after the tap, before any robot acts. For the turn check I'll add waitForRobotTurn. It polls currentTurn2 in 100 ms steps, up to 40 of them, and stops as soon as it is no longer 0. Polling beats simply lengthening the fixed sleep: it ends early, and it can't overshoot a turn. I'm relying on the robot keeping the turn at least 800 ms after its discard, which is longer than one polling step. So the assertEquals(1, currentTurn2) should still see robot one and not a later robot.

Three tests need the new helpers: the basic discard test, the resumed game, and the wild-card freeze test. The assertions stay the same. Stable, repeatable passes are the outcome to confirm.